Across the app, activities and fragments still wrap every view lookup in an explicit cast (TextView, LinearLayout, CustomTabLayout, QMUITopBar and so on), and a few spots carry other needless casts such as a literal wrapped in an int cast or a cast on a lambda. The IDE flags all of these as redundant. They add noise and warnings. Remove them without changing behaviour.

In HalfFareNewActivity.initView, each float-button field is assigned from findViewById with a cast in front. The same goes for tabLayout, which is looked up on indicatorBase. With the generic findViewById, which returns a type inferred from the assignment target, the cast repeats what the field's declared type already says. So I can drop it and the field types drive inference. setScrollOffset((int) (35)) casts a literal that is already an int. These are purely cosmetic edits. The fields keep their declared types, so nothing downstream changes. The one edge case is a lookup whose result is used in an expression rather than assigned to a typed target. There inference has nothing to go on, and the cast has to stay. FansActivity's inline call on tab_layout is exactly that case, so I leave it alone.

The same cleanup applies elsewhere. BrandActivity has the same float-button and tab lookups and also a cast on its share-listener lambda, where the setter's parameter already fixes the target type. LoginActivity, UserSettingNewActivity, FansChildActivity and FansActivity have top bar and pager lookups, and FragmentComments and AllFansFragment have header-view lookups. No new behaviour needs a test. A successful compile plus a quick smoke run of these screens, to confirm each view still resolves to its expected type, should be enough.